The warp portal code picks its visual bursts by a bare integer: every call to WeaponEffects.effect passes the literal 3. The same habit runs across the other weapon entities and effects, with 1, 2, 4, 5 and 10 standing for different bursts. A reader cannot tell what burst is meant without looking up the client-side handler, and a typo silently gives the wrong visual. Every effect call in the portal class should name its effect kind plainly, and the visuals on screen must stay exactly as they are.

WarpPortalEntity calls WeaponEffects.effect four times, each with type 3: in the spawn path with a size of 2.5, on the last closing tick with 1.8 before discard(), and twice during teleport with 1.6 (departure on the entry portal, arrival on the exit portal). The number is only meaningful to whoever decodes it. Across the other entities, 3 is the shockwave-style ring, 1 the impact, 2 the explosion, and so on.

The network package's EffectPayload is where those kinds belong, so I'm using named constants from there (SHOCKWAVE here) rather than adding a separate local constant in this class. That way the sender and the payload agree on one name. A full enum would change the effect method's signature and how the payload is written to the network, which is more than a readability fix needs. The constant must equal 3, or the portal bursts will render as something else. That is the one thing to check in EffectPayload before swapping. Colors, sizes, sounds and the closing countdown stay untouched.

The same swap has to happen in the other callers: EnergyProjectile (IMPACT, CRYO, EXPLOSION, plus BeamPayload.ARC for the zap beam), GravityAnomalyEntity (COLLAPSE), SpatialSphereEntity (SINGULARITY_BURST), and DisintegrationEffect (ConditionPayload.DISRUPTOR and EXPLOSION). Each needs its import. A test should check that every named constant keeps the integer it replaces, so that the constants and the client's dispatch cannot drift apart without notice.